The robot picture-card view crashes when a session's result holds no picture data, for example when it is empty or the JSON literal null. Such a card should render without crashing and behave the same as one whose picture list is empty.

In the card delegate's convert path, the code parses robotSession.getResult() with Gson into a list of RobotAnswerPicItem, then calls list.size() right away. Gson's fromJson returns null for an empty input or the literal null, so a session with no result, or a null one, throws a NullPointerException while the card is bound. Nothing upstream appears to promise a non-null result, so I handle it at this point.

I'd rather turn a null parse result into Collections.emptyList() than wrap every later use of list in null checks. That way the existing size() > 0 branch and anything after it see an ordinary empty list, and the code stays readable. A side effect is that the main card keeps whatever the recycled view last showed, the same as for an empty list. That matches the existing comment, though it probably deserves its own look later. Collections needs importing. A test should bind a session whose result is null or empty and check that nothing throws.